Several screens in the app open other activities by spelling out the target's fully qualified class name as a string. These include TopicAddGoodSearchActivity, GroupDetailActivity, MaterialAddActivity, a few fragments and some adapters. A typo, rename or package move in a target breaks these calls only at runtime, and nothing flags it at build time. The targets should be referenced so that the compiler checks them and refactoring tools can follow them.

Today each of these call sites builds an explicit intent by calling setClassName with a context and a literal string such as "com.ixdavio.activity.goods.GoodsDetailActivity". This works only while the string matches a real class. If GoodsDetailActivity, MaterialAddActivity or TopicAddGoodSearchActivity is renamed or moved, the code still compiles and the failure appears only when a user taps the item. The string form may once have existed to avoid a direct dependency between packages. All of these classes live in the same app module under com.ixdavio.activity, though, so nothing seems to need that indirection. I'll switch each site to the Intent(Context, Class) constructor and add the matching import. Each call keeps its existing context argument, whether that is this, TopicAddGoodSearchActivity.this, getMyContext(), getContext(), mContext or NoHttp.getContext(). The extras stay the same.

One case needs care. In TopicAddGoodSearchActivity's dialog callback, the intent goes only to setResult, so the component is never started and only the "goodData" extra matters. Naming MaterialAddActivity.class there changes no behaviour. There is also a mutual reference: MaterialAddActivity opens TopicAddGoodSearchActivity, and that activity names MaterialAddActivity back. Java handles this without trouble. Other call sites probably still use string class names and should be checked as well. A test should confirm that each click resolves to the expected component, and that the search result still returns "goodData" with RESULT_OK.